Several places in the app compare against raw API level numbers such as 24, and some contain casts that do nothing. One is a cast of videoPaneAnimator to ValueAnimator; another is an int cast on a view height. They make version checks hard to read and clutter the layout code. Lint also flags them. The goal is a cleanup with no change in behaviour, so that version gates say which Android release they mean and the code carries no pointless conversions.

In NBCLeftDrawerActivity, setDefaultOrientation locks phones to portrait unless they are in multi-window mode. The check compares SDK_INT against the bare number 24 before it calls isInMultiWindowMode. Build.VERSION_CODES.N has the same value, so naming the constant keeps the guard and its short-circuit order exactly as they are. It also ties the comparison to the API that the comment already describes. The same swap goes into the other files that gate on 15, 16 and 21. Those become ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and LOLLIPOP, each paired with its existing comparison operator.

The layout listener casts videoPaneAnimator to ValueAnimator before it calls isRunning. I still need to confirm the field's declared type. If it is an Animator or ValueAnimator, isRunning is available without the cast, and dropping the cast changes nothing. The delayed runnable casts topPane.getHeight() to int before assigning it to bottomMargin. getHeight already returns int, so that cast is redundant too. I am deliberately not touching the logic around these lines, only the noise. Because behaviour should not change at all, there is nothing new for a test to assert. The useful check is that the build compiles without the casts and that lint stops flagging the literals. A quick manual look at orientation locking on a phone, in and out of multi-window, would confirm it is unchanged.